The web bridge test for the discover page checks only that the "goToLogin" call starts an intent with the login action. It never checks which screen that action actually opens. A broken or changed intent-filter could send users to the wrong place, or nowhere, without failing the test. The test should confirm that the login action lands on the new-UI registration/login screen.

In DiscoverWebTest, after `callJs(webView, "goToLogin")`, the test takes the next started activity from the shadow and asserts that its action is "com.pelnelix.ventures.usercenter.login". That pins the string the bridge emits. It says nothing about whether any activity in the app answers to that action, and if one does, which one. The mapping lives in the manifest intent-filter, so the current test can't catch a wrong or missing mapping.

I'll keep the captured intent in `started`, the same way the neighbouring checks do. I'll keep the action assertion, then resolve the intent through `activity.getPackageManager().resolveActivity(started, 0)` and compare `activityInfo.name` with `NewUIRegisterActivity.class.getName()`. That needs an import from the usercenter view package. Using the class reference instead of a hard-coded string means a rename either fails to compile or stays correct. I haven't confirmed that Robolectric's package manager sees the merged manifest's intent-filters for this module, so that needs a look. If resolveActivity returns null, the test throws a NullPointerException rather than failing an assertion, which still flags the problem.